Several test classes each carry their own recursive helper that walks a view tree looking for a toolbar, a text view or a widget of some type. They also borrow each other's helpers, as KeyboardTextJobsTest does with KeyboardToolbarTest.toolbar. One shared way to find views across the test suite is wanted, so the copies stop drifting apart.

Right now KeyboardToolbarTest has a static toolbar(View) that checks the view itself, then recurses depth-first through ViewGroup children and returns the first ToolbarView. SuggestionTest keeps a private near-duplicate of it. KeyboardTextJobsTest calls the KeyboardToolbarTest one across classes. SettingsScreensTest has a find(View, Class) and KeyboardTextJobsTest has a find by text. HanjaTest's find only looks at direct children and never recurses, so these helpers already behave differently. I want one predicate-based search on ImeHost, called as ImeHost.find(root, predicate), since ImeHost is the harness every test already builds. Passing a predicate covers the type check (ToolbarView.class::isInstance) and the text match without needing an overload for each.

Here setUp casts the result to ToolbarView. The shared find has to stay depth-first and check the root before its children, so the same first match comes back as before. With the local helper gone, the ViewGroup import is unused. Once the other classes switch over, their copies and unused imports go too. The existing tests are what pin down that this behaviour holds.